Several job test classes each carry their own copies of the same small helpers: a tap that waits out xUtils' 300 ms double-tap guard, and a finder for a screen's own empty-state view beside its list. The check-in tests have drifted, with a stray, orphaned doc comment about toasts left behind. The check-in tests should use the same shared helpers as the other job tests, so that a fix to tapping or empty-view lookup reaches every suite at once. The tests should behave as before.

Right now the check-in tests define a private click that sleeps 310 ms before performClick, because xUtils drops a tap that comes within 300 ms of the previous one. They also define a private emptyView that takes the parent of R.id.swipeRefreshLayout and returns its child with id R.id.ll_noresource, since the list's footer row holds views with the same ids. The chat and home tests are moving to the versions in Screens, which now holds an emptyView with the same logic, so I will drop the local copies and import click and emptyView statically from Screens. The orphaned "text of the last toast" comment above idle goes too. toast is already imported from Screens.

I am keeping this class's private row. Screens.row now scrolls the list to the position and waits until findViewHolderForAdapterPosition returns a holder. That works for a list on screen, but these tests read the main screen's lists while another screen, such as the check-in detail, is in front. Those lists are not laid out again then, so the wait would probably never finish. The local row builds a holder through the adapter's createViewHolder and binds it at the position, so it reports what the list shows whether or not it is laid out. I will expand its doc comment to say why, so nobody later swaps it for the shared one. I will not import Screens.row, so the private method stays the only row in scope.

The removals may leave unused imports. ViewGroup may be one, once emptyView is gone, but swipeUp or other helpers may still use it. I need to check. No test behaviour should change: the tests should pass unchanged, including those that tap in quick succession and those that assert on the empty view.